Two problems in the access method dialog. When it opens while elite statuses, memberships or credit cards are already selected, the Continue button still looks inactive and shows the wrong label. It only updates after the user opens a list screen and returns with a result, so a user who already set things up cannot see they may go on. Also, when saving the military switch fails, reverting the switch quietly starts a second, opposite save, so the stored choice can end up wrong. The dialog should show the right Continue state at once, and a failed save should only restore the previous value.

Right now the fragment sets mSize to 0 when it is set up, and the comment says it is recomputed only in onActivityResult after a list screen returns RESULT_OK. The button styling depends on that count, so a dialog opened with items already selected shows Continue as inactive. I want to count the selections at setup from AccessItemModel: the selected elite status, membership and credit card sizes added together. The view code already catches SQLiteException around these lookups and shows "Error", so on that exception I fall back to 0. Once the view is built, a positive mSize gets the selector_btn_lounge_green background and the dialog_access_method_continue text. That is the same result a returning list screen should give, though I still need to check onActivityResult to confirm it matches.

The military switch bug is about order. In both save callbacks, done() turns the switch back on first and then, on error, calls setChecked to revert it. setChecked fires onCheckedChanged again, and because the switch is now enabled, the listener treats the revert as a new user toggle. It starts a save in the other direction, which races with the local accessItem.save() made in the callback. The fix is to keep the switch disabled through the revert. The listener returns early when buttonView is disabled, and setEnabled(true) moves after the error branch. The user cannot toggle a disabled switch, so the guard only catches changes made by the code itself. I should still check whether the switch is ever set from code before the listener is attached or while it is disabled.

The notifications dialog has the same flaw, so its switches get the same guard and ordering. There the failed value also has to be put back on currentUser, because otherwise the user object keeps the value that failed to save. A test should open the dialog with items already selected and expect the green Continue button. It should also force a failed save and check that exactly one save happens, the switch and stored item show the old value, and the switch is enabled again.